The city-type complaint screen drives its pull-to-refresh layout and its "next" navigation through calls with single-letter names, such as `D`, `U`, `w`, `H` on the refresh layout and `k` on `AnkoInternals`. Nobody can tell from these names what the screen does, and they break as soon as the screen is built against the refresh and Anko libraries' normal API. The screen should behave exactly as it does today, but each call should use the library's real, descriptive method, matching the other Xiang Wen screens.

The screen wires its refresh layout with cryptic calls. By context and by how the sibling screens use them, `D { onRefresh(it) }` installs the pull-to-refresh listener and `U(false)` turns load-more off. In `onNetworkResponded`, `w()` and `H(0)` end the refresh and load-more animations before the `isStale` check, so they run on every response. `AnkoInternals.k(...)` starts `XiangWenComplaintTypeActivity` with `complaint_type` as an extra.

The fix is to call the named methods these map to: `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()`, `finishLoadMore(0)` and `AnkoInternals.internalStartActivity`. The same mapping is going into the interact, my-message, followed-complaint and brief screens, so keeping this one in step avoids mixed styles. I'm not adding a wrapper or helper, because a direct one-to-one rename is the smallest change and keeps behaviour the same.

A few details must not drift:
- The refresh lambda still receives the layout as `it` and passes it to `onRefresh`.
- `finishLoadMore` keeps the zero delay.
- Both finish calls still come before the `isStale` branch, so the spinner stops even when items are kept.
- `complaint_type` is still forwarded as-is, even when null.

Some other screens are also changing `onNetworkResponded` to take `List<? extends BaseViewModel>`, probably because the base callback changed. This Kotlin override takes `List<BaseViewModel>?`, so I still need to check that it compiles against the base class.

Tests should cover four things: a pull triggers `onRefresh`, load-more stays disabled, the refresh indicator stops on both stale and non-stale responses, and tapping Next opens the complaint-type screen with the extra unchanged.